The abstract base adapter behind the product-model form lists is called ProductModelAdapter2. The trailing "2" says nothing about what the class does. Readers cannot tell that it is the shared form-list base that both the product and service screens extend. I want it renamed to a name that describes its role, with every reference updated. No behaviour should change.

ServiceModelAdapter extends ProductModelAdapter2. It overrides onBindViewHolder to call bindModel and inflates service_model_item in onCreateViewHolder. Its constructor takes the base's ModelActionListener, and its inner ServiceModelViewHolder extends the base's ModelViewHolder. The base's doc already calls it the base for product-model form lists, so ProductModelFormAdapter fits the description. This is a pure rename. I do not want a deprecated alias or a subclass keeping the old name, because that would leave two names for one type.

Every qualified use has to move together or the build breaks. That covers the nested ModelViewHolder and ModelActionListener types in this subclass. It covers ReleaseTask and ModelDeleteCallback, which hold the adapter and holder, and ModelDeleteCallback calls the static deleteItem. It also covers the listener classes that implement ModelActionListener, WeightUnitPicker, and the modelsListAdapter field in BaseAddOrEditProductActivity. Inside the base, the `ProductModelAdapter2.this` references and the constructor need the new name as well. Any other subclasses or layout and proguard references probably exist and still need a look. The test that matters is simple: the project compiles, and adding and deleting model rows still behaves as before.